The comment list adapter refers to every resource by a raw integer literal. This covers the default avatar bitmap, the time text appearance, the vote and badge drawables, the row layout, the click-handler view ids and every view the holder looks up. The code cannot be read: nobody can tell what 2131362344 or 2131231251 means without checking the build output. The numbers also break silently if resource numbering shifts between builds. The adapter should name its resources symbolically, as other classes in the app are being changed to do, with its behaviour left exactly as it is.

Today CommentViewAdapter hard-codes generated resource numbers everywhere. The constructor decodes the default avatar from 2131231149. The time span uses style 2131886659. The click listener switches on 2131362344, 2131362374, 2131362025, 2131362720 and 2131362241. The vote icons swap between four literal drawables. The badge icon picks from three more. onCreateViewHolder inflates 2131558599. MyViewHolder runs findCachedView with twelve raw ids. None of these numbers says what it points at. They also hold only as long as the resource table keeps its current numbering. If a drawable or id is added or removed, these values can end up pointing at the wrong thing with no compile error.

The fix is to import the app's R class and replace each literal with its symbolic constant. The mapping has to be exact. 2131362344 is down_button, and it appears both in the holder and in the switch. 2131362374 is upButton in both places. 2131362025 is reply_layout. 2131362720 is first_text, which is also the contentView lookup. 2131362241 is picture_view. The remaining holder ids are down_view, comment_header_view, iconView, belong_view, nick_name_text, tvLinkCreatedTime and iv_up. The drawables are comment_default_avatar, the comment_up/down voted and normal icons, and the comment_badge_default, comment_badge_hot and comment_badge_top icons. The style is font_comment_list_time and the layout is item_comment_view_layout. Several of these ids are shared with other adapters. nick_name_text is also used in ContactAdapter and iv_up in DynamicAdapter, which these sibling changes migrate the same way. That matching gives me some confidence the names line up.

I could have kept the literals and added comments, or defined local named int constants with the same values. Both keep the fragility, because the values are still frozen to one build. Referencing R directly lets the build tool supply the correct value every time.

One edge case matters for the switch. In a library module R.id fields are not final, so they cannot serve as case labels. This class sits in the app package, com.belvinia.evnenia, and DynamicAdapter already switches on R.id constants such as R.id.list_item. So the switch should compile as it is, but that still needs a look if the build is set to non-final ids. The case for reply_layout falls through to first_text on purpose, and that grouping has to stay. The voting semantics must not move: 402 with -1 for down, 401 with 1 for up. The fallback badge is still the default when iconType is neither 1 nor 2.

The behaviour around the literals stays as it is. A failed avatar decode is still swallowed, leaving defaultAvatar null. The time span still covers timeText.length(). Both vote icons are still set in both branches so recycled rows reset correctly. Other files in the project have the same problem. PersonCenterActivity, ContactAdapter and DynamicAdapter are being migrated alongside this one, and any remaining literal-id files probably need the same treatment.

For testing, the check is that nothing changes at runtime. A test should inflate a row, bind a comment with is_vote of 1, -1 and 0, and assert that the up and down compound drawables match the expected named resources. It should check each iconType value against its badge, and confirm that clicking the up and down buttons calls voteComment with 401/1 and 402/-1. It should also confirm that tapping the content or reply area and the picture still goes down the same paths as before.